The signal pillar extend packet places pillar blocks along a path without asking whether the player is allowed to build there. Players in adventure mode, or inside spawn protection or protected regions, can still extend pillars. Extension should respect the same build permissions as normal placement.

When the server handles the extend packet today, it checks three things before placing blocks. The player must be within the distance limit of startPos, with the squared distance compared against 4096. The player must hold a signal pillar. The start block must be a SignalPillarBlock. Then, for each position in the path, it checks that the chunk is loaded and that the existing state is air or replaceable. Nothing checks whether the player is allowed to modify the world at any of these positions. That is why build restrictions are bypassed. I'll add an early return when player.mayBuild() is false or when level.mayInteract(player, startPos) fails.

The start check alone isn't enough, because the path can run into spawn protection or a claimed area. So the loop also needs a mayInteract check for each pos. I'll put it beside the existing hasChunkAt check. That way one forbidden position aborts the whole extension before anything is placed, which matches how the other checks in the loop already return. Tests should cover three cases: an adventure-mode player is refused, a path that crosses a protected position places nothing, and an unrestricted path still extends as before.